The tests for the task runner fake the app and Firestore state they depend on. They call the old app factory directly, read a `deleted` flag, and build `FirebaseFirestore` objects by hand to put in the plugin's instance map. Apps are now registered as core apps, so these shortcuts no longer show what real callers get. The tests should set up apps the way the initialize-app task does. They should confirm that deleting such an app makes later work on it fail with "FirebaseApp was deleted". They should also check that a Firestore obtained for a real app is terminated by cleanup and that an unknown named query reports a clear error.

Today `kind4DeletesApp` creates its app with `AppInstance.initialize("a")` and checks the public `deleted` field. `AppInstance` now extends `CoreApp`, has a protected constructor and lives in the shared `CorePlugin.apps` registry. The static factory and the public flag that the test relies on are no longer there. `kinds5And7And11` has a similar problem. It builds two bare `FirebaseFirestore` objects and puts them straight into `FirestorePlugin.instances`, which skips however the plugin actually obtains a Firestore for an app.

I plan a small static helper, `initializeApp(name)`. It builds a `coreplugin.CorePlugin` with the Robolectric application as its context and an `AppOptionsMessage` carrying a dummy api key and app id. It then runs the `tasks2.TaskRunnable` of kind 4 with a fresh completion source. This creates apps through the same route production uses, which beats adding a test-only constructor or factory back onto `AppInstance`. With that helper, the delete test no longer reads a flag. It deletes "a" twice and expects both calls to succeed. A name that was never created still fails. Then it dispatches kind 21 on `AppInstance.getInstance("a")` and checks that the exception message is exactly "FirebaseApp was deleted". This relies on `getInstance` still returning a deleted app, since the class comment says a deleted app stays listed.

For the Firestore cleanup test, I create app "b" and wrap it in a `FirestoreAppInfo`. I take the instance from `FirestorePlugin.getFirestore(app)` instead of constructing one. Before that, the test runs the kind 5 named-query task for "none" with default `SnapshotOptions`. The `ResultCallback` should get the error "Named query has not been found. Please check it has been loaded properly via loadBundle().". That covers the missing-query branch alongside the found-query test elsewhere. Only one Firestore now exists, so the cleanup assertion checks only that `b.terminated` is set. It still requires that `FirestorePlugin.instances` and the other registries end up empty.

One import is needed: `RuntimeEnvironment`. The other test files move to real `CoreApp` setup too, by constructing `CoreApp` directly, probably for the same reason. One thing still needs a look: whether an app registered by one test leaks into another through the static `CorePlugin.apps` map, because a deleted app stays listed, so the kind 4 delete does not remove "a", and "b" is never removed except by the cleanup paths.